The data binding classes for the voter info screen and several other screens accept only a non-null DataBindingComponent. Inflation and binding normally pass a null component when no custom component is set. These screens should bind without crashing when the component is null.

ActivityVoterInfoBindingImpl declares its component parameter as a non-null DataBindingComponent. It does so in the private primary constructor and in the public two-argument constructor, which calls ViewDataBinding.mapBindings with 28 slots and forwards the component to ActivityVoterInfoBinding. The usual binding path probably passes null when no DataBindingComponent has been configured. From Java, that null fails the non-null parameter check before the binding is ever built. The framework API itself accepts a nullable component, so the fix is to make the parameter DataBindingComponent? in both constructors and let the null pass through to mapBindings and the superclass.

The same mismatch exists in the beneficiary add, beneficiaries list, BLI sync and people binding implementations. Each gets the same nullable change. The generated base classes and any factory that calls these constructors still need a look to confirm they accept null. A test should inflate each of these layouts with a null component and assert that the binding is created and its root view is set.